Several files import StringResources under the alias Haptics and ToastType under the alias PageStatus. These names say nothing about what the types do, and they make toast and localization code hard to read and search. The real names should be used everywhere, with behaviour left unchanged.

In AcceptGroupInviteCoroutine, the success toast for an accepted group invite calls Haptics.localize and passes PageStatus.SUCCESS. Haptics is an alias for app.error.StringResources, which has nothing to do with haptics, and PageStatus is an alias for app.quabedex.pages.ToastType. The same pair of aliases appears in the other group actions (update, remove member, set priority, set admin, transfer ownership), and the Haptics alias alone appears in the feedback comment and ticket-detail paths and in MemberRow's localizeComposable calls. Anyone grepping for StringResources or ToastType misses all of these.

I'm dropping the aliases and importing the types under their own names. Each call site then uses StringResources.localize, StringResources.localizeComposable, StringResources.localizeFormatComposable or ToastType.SUCCESS directly. I'm not adding new wrappers, because the aliases caused the confusion in the first place. Behaviour stays the same, including the unlocalized fallback when AppContextHolder.context is null. Other files probably use the same aliases and still need a look, since every alias has to go for the rename to be consistent. Compiling is the main check. Existing toast tests should pass unchanged.